In product lists and search results, monetization banners that come after a butterfly banner land in the wrong grid cell. They are shifted back by two cells instead of one. Each butterfly banner already placed should move later banners back by exactly one cell, so the grid layout stays correct.

The position helper in BaseProductListFragment turns a banner's row position into a grid cell: position times the table_columns count, minus (columns − 1), minus cptMbf. With 2 columns, position 7 and one banner already counted, that gives 12. After it computes the cell, it increments cptMbf when isButterfly is set. The comment says the counter is read before it is incremented, so a butterfly banner shifts the banners placed after it but not itself. The next banner then moves back one cell too many. SearchFragment has the same problem: it increments cptMbf when isPageSizeReached after its own calculation using table_columns_full.

I want the counter to have one owner, and that should be the code that actually places the banner. So I will drop the increments in both position helpers and keep the arithmetic as it is. I still need to confirm that addMonetizationBanners increments only after it places a banner. If it does, a butterfly banner's own position still excludes itself and only shifts the banners after it. I should also check how the SearchFragment path relates to that increment, because its old increment depended on isPageSizeReached and not on isButterfly. A test should place two butterfly banners in one load and check that the second lands exactly one cell earlier than its raw calculation. It should also check that the first banner is not shifted.